The DI factories in jp.lanvetra.portalapp.di.modules still depend on the old homegrown `factory` package (its Factory interface and FactoryUtils.ensureNonNull). I want them moved onto Dagger's internal factory support so the module factories use a single, standard DI runtime and the custom helper can eventually go.

Right now WinningEntryRequestStateFactory implements factory.Factory. Its static provide method calls module.provideWinningEntryRequestDetailStore(wrapper) and passes the result through FactoryUtils.ensureNonNull. The wrapper is only forwarded, never stored. The goal is to drop the `factory` package dependency. Dagger provides matching pieces: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the null check on a @Provides result. So I swap the two imports and the one call. I keep the same non-null guarantee rather than removing the check. The comment above the return still names ensureNonNull, so it needs updating to match.

This can't be done in one file alone, because every sibling factory (the store wrappers, StandbyPassAttractionServiceFactory, SessionManagerFactory, and others) uses the same helper. They all need the same swap. StandbyPassAttractionServiceFactory also has to reference ServiceModule.INSTANCE instead of Instance. A test should check two things: provide returns the module's value unchanged, and a null from the module still fails fast.